The link tests include a check that the push listener takes the heartbeat answer and marks the status online. It works through process-wide singletons, changes the global status and leaves it changed, and polls for up to 15 seconds. The suite should no longer contain this check, so that it stays quick and each test does not depend on shared state left by others.

heartbeatAnswerReachesThePushListener registers the PushIntentHandler singleton with the AlarmScheduler singleton and forces StatusManager to OFFLINE. It then calls PushIntentHandler.sendHeartbeat() and sleeps in 20 ms steps until the status turns ONLINE or 15 seconds pass. Finally it asserts ONLINE and an empty ConnectionManager pending map. Its finally block removes only the listener from taskMap. The status it set is never put back, so whatever it ends on carries into later tests. Nothing else resets it. The timed wait also makes the test slow when things go wrong and depends on the scheduler's timing. I could tighten it by restoring the status or replacing the polling with a latch. But the heartbeat exchange itself is already covered by the test just above it, which runs manager.processTasks with HeartbeatPacket and asserts the pending map is empty and the received packet types. That test is deterministic and drives the manager directly. So I am removing this test instead of reworking it.

With the test gone, StatusManager probably has no other use in this file, so its import goes too. I still need to confirm that. PushIntentHandler, AlarmScheduler and ConnectionManager stay imported because the remaining tests probably still use them. No new test is needed. The one above already checks that the heartbeat answer clears the pending request.